In the lamp update method of LanternLamp, a local variable has a vague name, localMc, that does not say what it is for. It holds whichever display object currently stands for the lamp: the heart on a notable date, otherwise the lamp clip. It is later handed to the stick to swing. The name should say that role so readers can follow the method. Behaviour must not change.

The method first decides whether it is a notable date and whether the egg shows. It then picks a display object. When the date is notable and heartMc exists, that object is the heart, moved to the lamp clip's x and y. In every other case it is this.mc. Much later, after the heart and egg handling, it calls this.stick.setDisplayObject with that object. The comment there already says the stick swings whichever object stands for the lamp. Yet the variable is called localMc, which tells the reader nothing at that distance.

I rename it swingMc to match its only use. The rename touches the declaration, the three assignment branches, and the call to setDisplayObject. No logic changes, so every branch still picks the same object. Nothing else in the file should be using the old name, but I check the rest of the method for any remaining localMc before compiling. No new test is needed. Existing behaviour, the heart swinging on notable dates and the clip swinging otherwise, should stay as it is.